The map's bounds calculation walks into the children of collapsed items and skips the children of expanded ones. Its extent then ignores visible nodes and counts hidden ones. Bounds should cover exactly the subtrees that are expanded, so the map frames what is actually shown.

In MapView, expandBounds adds each item's rect to the BoundsHolder, leaving out the root. It then recurses into children only when isExpanded() is false, and the doc comment says the same. That is backwards. An expanded item's children are the ones on screen, so the bounds miss them and stretch around collapsed subtrees instead. The fix is to flip the recursion guard to recurse when isExpanded() is true, and update the comment to match. The offset accumulation and the dpToPx handling stay as they are. I keep the recursive shape rather than moving the visibility check into each child, because expansion belongs to the parent.

The same inverted reading probably affects other callers. In ItemLayout, menu entry 6 should be enabled only for an expanded item with children, so its condition flips and its comment needs rewording. I'd grep for any other isExpanded uses. A test should build a root with one expanded and one collapsed child, each with a far-off grandchild, and check that only the expanded grandchild widens the bounds.